The book repository is cluttered with one-line pass-through methods that only wrap a single query or loader object. Among them are a chapter-list fetch, a cached-chapter lookup, a saved/direct-plan chapter read, a single-chapter prefetch, and a cache-chapters shorthand over the multi-chapter prefetch. They add surface area without adding behaviour, and they make it unclear which entry points actually matter. I want these redundant wrappers gone from the repository. Any code or tests that still call them should use the underlying operations directly, with the repository tests passing unchanged in what they assert.

In BookRepository, fetchChapters just invokes ChapterListFetcher(this, bookId)(). cachedChapter wraps CachedChapterQuery and savedChapter wraps FetchDirectPlan. prefetchChapter wraps GalveRexRecordFetcher. cacheChapters forwards to prefetchChapters with a null callback. None of them adds logic, so they only duplicate what the underlying classes already expose. I plan to delete all five. The wrappers that carry real composition stay, such as the one that runs FetchBookDetail and then ChapterListFetcher, along with getCachedBook, prefetchChapters and cachedChapterCount.

I could keep the wrappers and deprecate them. But they are pure aliases, so keeping them only postpones the cleanup. Calling the query objects directly is already the pattern inside the repository itself. Construction stays identical: the repository instance, the book id and the index are passed through in the same order. That means callers get exactly the same behaviour, including the nullable results that the tests force with !!.

Next, I update the callers. In RepositoryTest, the cachedChapter call used for the title check and the sourceFrom check becomes CachedChapterQuery(repo, id, index)(). Both savedChapter calls, one in the local-import test and one in the direct-plan sync test, become FetchDirectPlan(repo, id, 0)(). The fetchChapters call that supplies the first chapter title becomes ChapterListFetcher(repo, book.id)(). The test appears to live in the same package as these classes. If they are internal, that visibility probably still works from the test source set, but I should confirm. Other call sites of prefetchChapter and cacheChapters elsewhere in the project, such as view models or background workers, still need a search. Any that exist must move to GalveRexRecordFetcher or to prefetchChapters with a null callback.

The tests should keep pinning the same facts. The cached chapter's title matches the TOC entry. The direct-plan chapter's content matches the site's fetched content after trimming. The locally imported book's first saved chapter contains the expected text. Replacing a read plan records the chosen sourceId as sourceFrom. No assertion changes, so a passing suite shows the removal is behaviour-neutral.